The mirror failover code is hard to read and maintain. It refers to the HTTP and Kotlin runtime types through short, unclear names like c0_2, w_2, y.y.d.k and methods like h(), i(), t(), b(). We want it to use the real okhttp3 and Kotlin names throughout, with behaviour unchanged, so future fixes to mirror handling are practical.

MirrorRequestBuilder takes the original request and a path. For each mirror base URL, it copies the request through a builder and sets the URL to the base's string plus the path. Then it builds the new request. Every type and call goes through opaque names. The parent is l, the interface is y.y.c.l, the null check is k.f, and the calls are h(), i(), t() and b(). Nobody can check this against the okhttp API. I'm mapping them to Lambda and Function1<HttpUrl, Request>, plus Intrinsics.checkNotNullParameter, newBuilder, url, toString and build. The entry point becomes invoke.

The plain concatenation stays exactly as it is. The caller strips the leading slash from encodedPath, so the slash between base and path still has to come from the base's toString() or from the path. I'm only updating the comment to name toString(). MirrorFailoverInterceptor has to make the same switch in the same pass, since it probably calls this builder through Function1. OkHttpFetcher and LoginRequestManager need it too. A test should pin down that a mirror base ending in a slash yields base plus path, and that the method and headers are kept.